MediaViewListener and its collaborators carry opaque names (lf0, bu1, a, b, Q6, A), so it is hard to tell that this listener ignores touches and records a "_videoMediaView" click on its native ad. Give them descriptive names, with behaviour and test expectations unchanged.

Today MediaViewListener implements lf0 and holds a bu1 owner. Its a(MotionEvent) does nothing, and b() reaches the owner through the static bu1.Q6(owner) and calls A("_videoMediaView"). The test builds a bu1, calls b(), and checks that reportedClicks holds exactly "_videoMediaView". So b is the click path and a is the touch path. I rename the interface to MediaViewTouchListener, its methods to onTouch and onClick, the owner type to NativeAd, and A to recordClick.

Routing through Q6 looks like an accessor that returns the owner or something tied to it, so I want to call recordClick directly on the owner. That is probably equivalent, but I still need to check what Q6 returns before dropping it. The interface, NativeAd, and any other implementers or callers of lf0 and bu1 are elsewhere and have to be renamed together. The Javadoc mentions b(), so it needs to say onClick(). The test should switch to NativeAd and onClick() and still assert the single "_videoMediaView" click.